When Unity calls the progress-dialog helpers from its own thread, the dismiss does not go through the activity's UI thread the way the show does. Hiding the progress dialog from that thread should reliably close it, just as it does when called on the main thread.

Right now `hideProgressDialog` calls `dialog.dismiss()` directly on whatever thread invokes it. Unity calls these static helpers from its own player thread, not the Android main thread. So the dismiss runs off the UI thread, which Android does not expect for view work, and it can behave unreliably. The fix is to wrap the dismiss in `m_Ins.runOnUiThread`. I still need to check that `showProgressDilog` already posts the same way. If it does, show and hide stay ordered on the main looper, and a hide queued right after a show lands after the dialog exists. Guarding against a null `dialog` is a separate question, and I leave it aside.

The existing test calls both helpers on the main thread, so it stays as is. I'm adding a case that runs show then hide from a background thread and joins it. Then it idles the main looper and asserts that the latest dialog is not showing. That pins down the cross-thread ordering.